Dress previews and purchases currently open through several near-duplicate dialogs: a preview dialog in two packages and a setting dialog in two packages. Each differs slightly in parameters and callbacks, so users get inconsistent preview and buy flows depending on where they tap. All dress entry points, this preview tool included, should open one shared purchase dialog with identical behaviour across categories.

SimpleTaskPreviewTool currently picks a dialog by dress.categoryName. "theme" opens DressThemeDetailActivity. "quadrant", "tabbar" and "singlelist" open app.theme4.DressPreviewDialog with actionType and isPetShow = actionType == 1. "wallpaper" passes isPetShow = false. "cateicon" sets isColorCateIcon. "headimg" passes a trailing callback lambda. Other callers use other variants: app.dress.DressPreviewDialog, app.theme4.DressSettingDialog and dress.DressSettingDialog. That spread is where the inconsistency comes from. Rather than patch each variant, I'm moving every caller to the single purchase.DressPurchaseDialog. In this file that's just an import swap plus renaming the constructor at each branch. The arguments stay the same: positional dress and actionType, plus isPetShow and isColorCateIcon.

For that to work, DressPurchaseDialog has to accept all of these parameters, and the trailing lambda has to bind to the right callback. Elsewhere, named callbacks such as clickCallback and doOnSettingChanged are being renamed to dialogHidenCallback, so I need to confirm the "headimg" trailing lambda maps to that same parameter and still receives the result. The "theme" branch and categories with no match stay unchanged. Tests should check that each category opens the new dialog with the same flags as before, and that the headimg callback still fires.